Many request and message files import Gson's JsonObject under the alias JsonObject2, even though nothing named JsonObject appears to clash in them. The alias makes the code harder to read and search. Use the plain JsonObject name everywhere, with no change in behaviour.

In this file, InviteUsersRequest imports com.google.gson.JsonObject as JsonObject2 and builds its body with JsonObject2(). It then adds user_ids through JsonExtensions.toJsonArray and converts the body with toRequestBody. The alias renames Gson's type and nothing else. In this file nothing else is named JsonObject, so there is no clash to avoid, and the odd name only costs readability. The same alias appears across the other request classes (ban, mute, freeze, join, hide, translation, cover-URL channel create, user message), the message classes and the stats-flush callback type. I'm dropping it in all of them together so the codebase uses one name.

The fix is to import JsonObject under its own name and update each use. Keeping the alias with a better name would still leave a needless second name for the type. This file has only one use, the body constructor. Before removing the alias in any other file, I still need to check it doesn't import some other JsonObject that would clash. The body sent stays the same, including the existing comment that user IDs go out without dedupe or an empty check. So a compile and the existing request-body tests should be enough. At most, a test could pin down that the user_ids array is built as before.